The SDK version checks in the browser client code compare against bare integers: 17 for the display listener, and 30 for the device width and height callbacks. Related page code does the same with 26 for notification channels and 31 for pending-intent flags. A reader has to know by heart which release each number means. The comments help in some places but not all. I want every one of these checks to read as the named Android release it guards, with no change in behaviour. The aim is that reviewers can see at a glance which API each branch depends on.

Right now the display rotation code in BrowserClient calls LemonUtilities.isSdkAtLeast(17) in three places. One is in onDisplayChanged. The other two are in the constructor path that registers the DisplayChangeListener with DisplayManager, where an outer check already guards a redundant inner one. getDeviceWidthNativeCallback and getDeviceHeightNativeCallback compare Build.VERSION.SDK_INT directly against 30 before using getMaximumWindowMetrics, and fall back to getDefaultDisplay otherwise. None of this is wrong, but the literals hide the meaning. For example, 17 is not obviously the level where DisplayManager arrives.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and R for 30. In the page notification code, 26 becomes O and 31 becomes S. These constants are compile-time ints equal to the old literals, so every comparison behaves exactly as before, including the boundary case where the device is on exactly that API level. I'm deliberately leaving the call style mixed, with isSdkAtLeast in some spots and raw SDK_INT comparisons in others. I'm also leaving the nested duplicate check alone. Tidying either would widen a naming-only change into one that touches control flow, and that deserves its own review.

The constants need Build imported. This file already uses Build.VERSION.SDK_INT, so the import is there; the other file probably needs a check. I should also grep the project for other isSdkAtLeast calls or SDK_INT comparisons that still use bare numbers, so the convention ends up consistent. No new test is really warranted because the values are identical. If anything, a check that the width and height callbacks still take the WindowMetrics branch on R and later, and the Display branch below it, would pin the boundary down.